Every network call builds its client as RetrofitClient(2), and nothing in the call says which server it reaches. I want each call site to name its target server clearly, so nobody has to remember what the number means. Requests must keep going to the same server as now.

In RemoteDataSource, both requestFeedback and requestSMS build their client with RetrofitClient(2). PasswordActivity, MineFragment, MainActivity, PhoneDialog, NumberPassActivity and TouristLoginTest do the same, and their requests include getQuerySecurity, getToken, setPhone, setPassword and cancelPassword. The 2 is only an index, and nothing at the call site says which base address it picks.

I'll have the call sites pass a named value, NEW_URL, imported from the api package. I'm not adding a wrapper or a second factory. RetrofitClient's constructor will probably need to take that value in place of the index, and that change lives in the api package. I still need to check how RetrofitClient turns its argument into a base URL, and whether other callers pass anything besides 2.

Swapping the argument must not change any response handling. For example, requestSMS still toasts on 200 and on failure. A good test is TouristLoginTest: setPassword through NEW_URL has to be read back as "1234" after restart, with the token unchanged.